Some onboarding screens need view setup that runs every time their view is created, whether or not they are hosted by the onboarding activity; the pharmacy name search is one. The chronic conditions screen also needs to react to its update request succeeding, so onboarding moves to the next step. Right now the base fragment gives subclasses no place for either.

Today onViewCreated in OnboardingBaseFragment calls super and then, only when the onboarding activity is the host, runs setupOnboarding, onViewReady and onLoadContent. The host check exists because the finish handler calls requireOnboardingActivity. So a subclass has no hook that runs outside onboarding. The pharmacy name search needs one for its view setup. I'll add an open no-op initViews and call it straight after super.onViewCreated, before the host check, so it runs on every view creation.

For the condition screen, the observer of its update request advances onboarding on success, so it belongs inside the hosted branch. I'll add observeUpdateRequest after setupOnboarding and before onViewReady, which keeps the documented order of onViewReady before onLoadContent and after the finish observer. Both hooks default to Unit, so existing subclasses behave as before. A test should pin that initViews runs with or without the onboarding host. It should also pin that observeUpdateRequest runs only when hosted, between setupOnboarding and onViewReady.